Relative times on posts ("x minutes ago") sometimes come out wrong, both in the content lists and in search results. Creation timestamps should round-trip exactly, so every hour of the day, including noon and afternoon, gives the correct elapsed time.

In both loading paths of ContentLoader, the code formats getCreatedAt() with df into a string. It then has CommonUtil.parseTimestamp turn that string back into a Date using "yyyy-MM-dd hh:mm:ss", and passes the result to formatTimeAgo. Lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. The string df produces is probably on a 24-hour clock (I still need to confirm df's pattern). If so, the parse misreads some hours. Hour 12 is the clearest case: with hh it comes back as midnight, so a post made at noon looks about twelve hours older than it is. Afternoon hours depend on how lenient the parser is.

The simplest fix is to parse with "yyyy-MM-dd HH:mm:ss", which matches a 24-hour formatter. Switching df to a 12-hour pattern with a marker is the other option, but it adds locale-dependent text for no benefit. SearchFragment has the same parse pattern and needs the same correction. A test should round-trip times at 00:xx, 12:30 and 15:00 and check that the parsed Date equals the original.